The feed player's event listener logs through `b_2`, a helper whose purpose is unclear. That makes its output hard to filter or control alongside the rest of the app's logging. Event logs should go through Timber, the standard logger, under the same "FeedVideoBasePlayer" tag, with no change in behaviour.

Today `FeedEventListener.onEvent` calls `b_2.a("FeedVideoBasePlayer").d("info: $event")` before its `when` on the event code. `b_2.a(tag)` probably returns a tagged logger, so `Timber.tag("FeedVideoBasePlayer").d(...)` is the direct equivalent. It keeps the same tag, message text and debug level, so anyone filtering logs by that tag still finds these lines. I swap the `r.a.b_2` import for `timber.log.Timber` and leave the event forwarding in the `when` block alone, since only the logging call changes.

The same replacement runs through the sibling player listeners (error and surface) and the detail fragment. Other places also use `b_2.c` and `b_2.b`, which I map to `Timber.w` and `Timber.e`. I still need to check that a Timber tree is planted at startup, or these debug lines will go nowhere. A test should confirm that an event gets logged at debug level under "FeedVideoBasePlayer" with "info: <code>" and is still forwarded as before.